In the stock watchlist screen, switching tabs makes the market index strip (stockIndexViewPager) disappear, even though the option icon is set to the "hide" state with the icon_zx_hq_hide image. The index strip should stay visible after a tab switch, matching what the icon shows, so users keep seeing market indices.

In the tab-selection handling there are two branches. One sets mIsShowChart to true, and the other stores position in mCurrentTab. Both set mHqOptionIv's tag to HQ_HIDE, give it the icon_zx_hq_hide image, set stockIndexViewPager to GONE, and then clear the tab indicator color. The HQ_HIDE tag and hide icon probably mean "tap to hide", which suggests the pager is currently shown. Hiding the pager here contradicts that icon, so after a tab change the user sees a hide control with nothing to hide.

The fix is to set the pager to VISIBLE in both branches and leave the tag, icon and indicator calls as they are. This keeps the icon and the pager consistent. I still need to check the handler for the icon click, to confirm it shows the pager on HQ_SHOW and hides it on HQ_HIDE. A test should switch tabs through both branches and check that the pager is visible and the tag is HQ_HIDE.